The UTF-8 codec misbehaves in two places. Decoding into a char array at a nonzero offset can run past the end of the array, and a four-byte character near the end can be written with too little room because the space check ignores chars already produced. Separately, input streams opened by the codec share state: a held-back lead byte from one stream can leak into another, and an older stream can end up reading from, or closing, the most recently supplied input. Decoding should respect the caller's bounds, and each stream should stay independent.

In the array decoder, the main loop runs while `charsMade < sinkOffset + sink.length`. That bound grows with the offset, when it should shrink. With a nonzero `sinkOffset`, the loop can keep producing chars after the space left in `sink` is used up, and it probably fails with an index error. The room that is actually left is `sink.length - sinkOffset`, so the loop should run while `charsMade` is below that. The four-byte branch has a related fault. Before it writes a surrogate pair, it checks `sink.length - sinkOffset < 2`. That test ignores `charsMade`, so it only guards the very first char. Later in the buffer it passes even when only one slot is left. Subtracting `charsMade` as well makes the check mean "at least two slots remain from here". When there is no room, returning `charsMade` stays the same.

The stream side has two separate problems. `pendingByte` is a field of the codec itself, and its own comment says every stream shares it. So a four-byte lead that one stream holds back because the caller's buffer was too small can be picked up by a different stream. The anonymous stream class already captures `private InputStream source = input;` when it is created, but `readChars` and `close` still use the codec's `input` field. If the codec is later handed a new input, older streams quietly start reading from, and closing, the new one.

The fix is to move `pendingByte` into the anonymous stream class, so each stream carries its own held-back byte. Every `input.read()` in `readChars`, and `input.close()` in `close`, should go through `source`. I don't want to reset the shared field whenever a stream is opened. That would still mix up state when streams are interleaved. The per-stream field makes clear who owns it. The `input` field stays in place, because it is still used to seed `source`. I should check that nothing else in the class reads `pendingByte`, since after the move it is only visible inside the stream.

Tests should decode into a sink with a nonzero offset and confirm that no more than `sink.length - sinkOffset` chars are written. Another case should place a four-byte sequence where only one slot remains after earlier chars, and expect an early return with the pair left out. For streams, one test should open two streams over different inputs, read partly from the first, then open a second and confirm the first still reads its own bytes. Another should hold back a four-byte lead in one stream and confirm it does not show up in another stream.